The top-visual/bottom-card level action hands the level-change handler the wrong state. It says whether a top visual or bottom card exists. The handler needs to know whether collapsing is currently blocked and whether the keyboard is showing, so it can react correctly when the level changes.

Today TopVisualBottomCardLevelAction stores two booleans, hasTopVisual and hasBottomCard, and its invoke(level) passes them straight through to handleTopVisualBottomCardLevelChanged. It also passes the view model, focus manager and keyboard controller. The handler's behaviour on a level change probably depends on whether collapse is blocked and whether the soft keyboard is open, since it receives a FocusManager and a SoftwareKeyboardController. Presence flags for the two surfaces don't carry that information. I'm replacing the two fields with isCollapseBlocked and isKeyboardVisible and forwarding those in the same positions. Deriving them inside the action from hasTopVisual and hasBottomCard isn't possible, because keyboard visibility is runtime UI state the caller has to supply.

The handler's first two parameters are still positional booleans. I need to check that its signature and meaning line up with the new order, and update every place that constructs this action to pass the new values. Swapped booleans here would compile silently. A test should build the action with each combination of the two flags, invoke it with a level, and assert that the handler sees isCollapseBlocked and isKeyboardVisible in the right slots.